The AutoConfig trace dump can crash when no cache read prefetch argument is supplied, because the trace line for cacheReadPrefetch unboxes the value. Logging should never fail: the trace should print the setting, or null when it is unset.

The diagnostic block in AutoConfig prints each setting at trace level 15. For cacheReadPrefetch it calls m_ArgumentCacheReadPrefetch.intValue(), so the field is a boxed wrapper, most likely an Integer. When the caller gives no prefetch argument, the field is probably left null, and that call throws a NullPointerException. A purely diagnostic trace then aborts the configuration run. Several other lines in the block, such as m_SegmentSize and m_HotSpareDrives, are just concatenated into the string, and that is why they cannot fail this way.

The simplest fix is to concatenate the wrapper directly. String concatenation turns null into "null" and otherwise prints the same digits as intValue(). I prefer this to a ternary or a null guard, because it keeps the line in the same style as its neighbours. Any other place that unboxes this field still needs a look. A test should run the trace path with the argument unset and check that no exception is thrown and that "null" appears. It should also check that a set value prints unchanged.